When two handles are open on the same record store and one deletes a record, the other handle still reports it after refreshing. Its count and size are stale. Other problems come with this:
- Input and output streams stay open if reading or writing fails, and the refresh path never closes its stream.
- `setRecord` ignores a failed save, so callers think the data is on disk when it is not.
- `getRecord` hands out the store's own byte array, so callers can change stored data by accident.
- A destroyed enumeration still receives change events, so a later `addRecord` can fail.

These all need fixing so the store stays consistent and reports failures.

`readRecords` reads the header, then `lastRecordId` and the record count, and puts each record into `this.records`. It never empties the map first. That is harmless the first time a store is opened. It matters on the refresh path, where `isOpen` finds the file version newer than `this.version` and reads the file again into a map that already holds data. Any record that the other handle deleted stays behind, so `getNumRecords` and probably the recalculated size are wrong. I will clear the map inside `readRecords`, after `lastRecordId` is read and before the count is read, so every caller gets a fresh view of the file.

The streams are opened and then closed as a straight sequence. When `readRecords` throws in `openRecordStore`, the close is skipped. On refresh, the stream passed to `readRecords` is never closed at all. `saveStore` has the same gap around `writeRecords` and `flush`. I will put each of these into try/finally. The outer catch blocks stay as they are, so logging does not change. The only difference is that the file handle is released. In `saveStore`, `recalculateSize` still runs only after a close that succeeds.

`setRecord` catches every exception from `saveStore` and does nothing with it. I will rethrow it as `RecordStoreException` and add that to the `throws` clause. The class already has this exception, and `addRecord`-style callers are likely to expect it, so it fits better than a new unchecked exception. One result is that listeners are not told about a change that was not saved. Callers of `setRecord` need a check to make sure they handle the new checked exception. The `Repository` and `RMS` code are being changed in the same spirit to surface save failures.

`getRecord` returns the array held in the map. I will return a clone so the stored bytes can change only through `setRecord`.

`RecordEnumerationImpl.destroy` clears `recordIds` and sets it to null, but leaves its listener registered. The next `addRecord` then calls into an enumeration whose id list is gone. `destroy` should remove its listener from the store. I will do that only while the store `isOpen`, because closing the store probably drops its listeners already; I should confirm that in `closeRecordStore`. That way, destroying an enumeration after the store is closed does not trip the not-open check.

The test should open two handles on one store name and add records of lengths 1 and 2 through the first handle. It then deletes record 1 and checks that the second handle reports one record and a size of 2. After that it creates and destroys an enumeration on the first handle, adds a record, and checks that the count is 2 with no exception.